After the app is recreated (for example, on rotation or after the process is killed and restored), tapping a payout row falls back to the built-in navigation instead of the screen that hosts the payouts page. The same kind of problem affects the leaderboard pages. After restoration, taps should again go to the hosting screen, so that navigation stays the same before and after recreation.

Today PayoutsFragment keeps its OnPayoutInteractionListener only in a field set by newInstance. In onCreate, a non-null savedInstanceState brings back the tournament and prevTitle but leaves the listener null. Because the listener cannot go into a Bundle, every recreated instance loses it, and taps take the fallback path. The host I care about is a parent fragment, and the standings screen is moving its pager to getChildFragmentManager for the same reason. So on restore I can take getParentFragment() and cast it to OnPayoutInteractionListener. The leaderboards page gets the same treatment with its own listener.

Edge cases: with no parent fragment the cast gives null, so the fallback navigation still applies, and the Javadoc should say this. A parent that does not implement the interface would throw ClassCastException. I should check that every parent that hosts this page implements it. Whether an activity host should be accepted as well still needs a look.

A test should recreate the screen and check that a payout tap reaches the parent.